The profile page that opens when someone taps a user shows its two tabs, the user's data and their gift wall, through an older pair of pages that no longer match what the room detail screen shows for the same user. Two copies of the same profile drift apart: fields and layout differ depending on where the profile was opened. The profile page should show the same data page and gift wall as the room detail user info, built from the same profile answer, with the tab order and reload behaviour unchanged.

Right now, once the profile arrives, initData clears fragmentList and fills it with UserDataFragment.newInstance(userInfoDataModel) and GiftWallFragment.newInstance(userInfoDataModel), then sets a fresh MyPagerAdapter on the ViewPager. These two pages duplicate what UserInfoLeftFragment and UserInfoRightFragment already do for the room detail screen, so the two screens show one user differently. I want this activity to host those same fragments and stop carrying its own copies.

The blocker is the model type. The room detail fragments read a UserInfoBean, while this activity has a UserInfoDataModel. Rather than convert field by field, UserInfoDataModel is being made a subclass of UserInfoBean (now an open class), keeping only the extra fields this activity needs, such as online_text, follow, room_id_current, signature and rank_info. The object this activity holds then already is a UserInfoBean, so I can pass it as is. I build one Bundle, put the model under "bean" with putSerializable and the id under "user_id" from getUser_id(), and hand it to UserInfoLeftFragment.Companion.newInstance and UserInfoRightFragment.Companion.newInstance. Those keys are what I expect the fragments to read; that still needs a look against their companion factories. The pager adapter becomes MyFragmentPagerAdapter, which I take to be the fragment-backed adapter with the same (list, FragmentManager) constructor; worth confirming.

Order matters, because the field comment ties index 0 to the data page and index 1 to the gift wall, and tab clicks and swipes share that index. Left is the data page and right the gift wall, so adding left first keeps the tab titles right. I keep fragmentList.clear() before adding, so repeated loads still give two pages and not four or six, and a new adapter is still set each time.

Edge cases: both fragments get the same Bundle instance. If either one writes into its arguments, the other would see it, so I should check that they only read; otherwise give each its own copy. The model now goes through serialization as a subclass, so RankInfo must be Serializable for rank_info to survive being saved with the fragment state; that still needs a check. user_id may be null if the server leaves it out; putString accepts null, but the gift wall's request would then go out without an id. The old UserDataFragment and GiftWallFragment imports go; whether those classes are still used elsewhere still needs a look before anyone deletes them.

A test should open a profile and assert the pager holds exactly two pages, with a UserInfoLeftFragment at index 0 and a UserInfoRightFragment at index 1, each with a "bean" argument that is the loaded model and a matching "user_id". Reloading should still leave two pages, and tab clicks and swipes should keep the same index. Recreating the activity should bring the fragments back with their argument intact.